ImportConfirmEffect still refers to the Kotlin unit value and the result-failure check through the opaque helpers F_2.a and E_2.p0. That makes the coroutine body hard to read and review. Refer to them by their real Kotlin names, as the sibling effects now do, with no change in behaviour.

ImportConfirmEffect's invoke builds a fresh instance and runs invokeSuspend with F_2.a as the unit argument. invokeSuspend first calls E_2.p0 on the incoming result, then acts only when uri is non-null. In that case it updates settings via y_2.l with "import_confirm" and calls $onDone, and it returns F_2.a. The names F_2 and E_2 say nothing about their role. The same pair is being renamed across the other coroutine bodies (DismissEffect, LoadProfileEffect, ImportEffect, StartCoroutine and others) to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This file should match them so the coroutine plumbing reads the same everywhere.

I only swap the two imports and the three usages. The null-uri early skip, the y_2.l call with its trailing 6, and the ordering before $onDone stay exactly as they are. I am not renaming the other helpers here (V1.i_2, x_2, y_2, U1.a), because that is wider than this task. I do need to check that nothing else in the file still references P1 or Q1 once the imports go. A test should pin down two cases. With a non-null uri, settings are updated and $onDone runs once. With a null uri, nothing happens. A failure result passed to invokeSuspend should still throw before any side effect.